When a user taps Done in the first-launch category picker while needsLogin is set, the app goes straight to the main screen. The picker's onDestroy then still schedules the first-launch reminder notification. The user has already finished onboarding, so no reminder should be scheduled on that path.

In onDestroy, the picker calls FirstLaunchReminderReceiver.schedule whenever reminderHandled is false and FlipboardManager is ready, and onResume resets the flag. On the needsLogin branch of the done handler, Navigator.openMain runs directly, skipping login, and nothing marks the reminder as handled. When the picker is later destroyed, it schedules an alarm for a user who has already reached the main screen. The other branch launches AccountLoginActivity with loginResultListener, which probably deals with the flag itself, but that still needs a look.

The simplest fix is to set activity.reminderHandled = true just before Navigator.openMain on the needsLogin branch. That reuses the existing guard in onDestroy instead of cancelling the alarm afterwards. I also need to update the onDestroy comment to name this path. The test should press done with needsLogin set, then pause, stop and destroy the picker, and assert that AlarmManager has no scheduled alarm. The existing-account restart check should move to a fresh picker.